The queue's artwork adapter still builds against the project's old in-house layer: its own view holder base, an old audio model class, a private job launcher with its own dispatcher constant, and an odd Glide target wrapper. The rest of the queue code, including the list adapter and the options adapter, is moving to the stock AndroidX RecyclerView API, Kotlin coroutines and the shared media metadata model. This adapter has to follow, or the module stops compiling once the old layer goes away. Art binding, clearing stale loads and tap targets should behave as they do now.

Today the adapter binds by taking an item from `items`, casting it to `AudioFile2`, and reading `artUri`, with null turned into an empty string. If `artLoaded` is set, it puts a fixed drawable on the `ivListEpisode` image and logs "fade_image". Otherwise it clears any pending Glide request by wrapping the view in `m_2`, then starts an `ArtLoadJob` through `StateSentinels.launch` with `JobDispatchers.MAIN`. Both bind and create are typed against `recycler.RecyclerViewHolder`, and `onCreateViewHolder` takes only the parent.

The need is a migration, not a behaviour change. The queue list adapter and the options adapter are already being moved onto `RecyclerView.ViewHolder`, `RecyclerView.Adapter` method names and `MediaMetaData`. `BaseQueueAdapter` is probably changing with them, so these overrides have to match the real RecyclerView signatures. That includes `onCreateViewHolder(ViewGroup, int viewType)`. Without `viewType` the method would no longer override anything.

For the model, I cast to `media.MediaMetaData` and read `artworkUri` in place of `artUri`. The old `artLoaded` check becomes `favorite` on the new model. That is the field I am mapping it to, but the comment above the branch still says "already loaded", so whoever owns `MediaMetaData` should confirm the mapping. In the sibling queue adapter, `current` becomes `selected`. `LazyPair` now comes from `app.util`.

For the async part, I could keep a thin helper that hides the dispatcher. But the coroutine types are now the real kotlinx ones across these files, so I call `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `Dispatchers.getMain()` and `CoroutineStart.DEFAULT`. That keeps the job on the main thread as before. `ArtLoadJob` still needs a look: it must satisfy the suspend-lambda shape `launch` expects, with its trailing null as the continuation. For Glide, `RequestManager.clear` has an overload that takes a `View`. Passing the image view directly drops the wrapper and still cancels the previous request, so a recycled holder can't receive art meant for an earlier item. Edge cases stay as they are: a null artwork URI still becomes "". The already-flagged branch still skips the clear and the launch. Guidelines and listeners are still reapplied on every bind. The view is still inflated with attachToRoot false.

Other things need to change with this. `MediaViewHolder` must extend `RecyclerView.ViewHolder`. `BaseQueueAdapter` must declare the standard abstract methods. Any remaining users of the old holder type, dispatcher constants and `AudioFile2` in the queue package need the same treatment before the old layer can be deleted. A test should bind a holder to an item with a null `artworkUri` and check that the loader gets an empty string. It should bind a flagged item and check that the fixed resource is set and no load starts. It should rebind a recycled holder and check that the earlier Glide request on that view is cleared before the new load begins on the main dispatcher.